The search screen's open and close animations are referenced by raw integer resource IDs. Those numbers can silently point to the wrong animation, or to none, whenever resources are regenerated. The enter and exit transitions should be referenced by their named animation resources so they stay correct across builds.

SearchActivity calls overridePendingTransition in onCreate and again in finish, after super.finish(), with the same pair of hard-coded integers, 2130772056 and 2130772057. Those values are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing any anim resource can shift them, and then the search screen animates with something unrelated or crashes on a missing resource. Nothing in the code says which animations the numbers are meant to be.

I'll import com.prilera.R and pass R.anim.search_activity_enter and R.anim.search_activity_exit at both call sites. That keeps the shared entry/exit pairing the comments describe, so opening and closing still animate alike. Those anim resources probably need to exist under exactly these names, so I still need to confirm the XML files are present in the res/anim folder that com.prilera.R is generated from. A test should check that launching and finishing SearchActivity resolves both resources without a Resources.NotFoundException.